In the house image gallery, a recycled item view that already shows a picture keeps showing it, even when it is reused for another position. Scrolling then shows the wrong photos for houses. Each item should always display its own image.

Right now getView in HouseGalleryImageAdapter starts a load only when gallery_item_img.getDrawable() is null. When the gallery recycles a convertView, the ImageView taken from the ViewHolder still holds the previous item's drawable. The check therefore skips the load, and the new position shows a stale picture. A drawable being present says nothing about which item it belongs to, so the guard has to compare identity as well.

I'll take the address from String.valueOf(getItem(position)) and store it as the ImageView's tag. A load then starts when the drawable is null or the tag differs from that address. This keeps the original goal of not reloading a view that already shows this item's picture. I use the ImageView's tag rather than a new ViewHolder field because the convertView's own tag already holds the holder. A test should pin down three cases: a recycled view rebound to a new position triggers a load, one rebound to the same position does not, and a fresh view always loads.